The click handler in the auto-update settings screen uses local flags named autoUpdate, autoUpdate2, autoUpdate3, autoUpdate2p and autoUpdate9. From the name alone you cannot tell which toggle a flag belongs to. The 2p and 9 suffixes look accidental. Anyone reading or editing a branch has to go back to the case label to see which setting it controls. Each local should be named after the preference it drives: channels, 24/7 channels, EPG, movies and shows. Toggling any of these options must behave exactly as it does now.

In onClick, every branch of the switch over v.getId() follows one pattern. It declares a boolean set to true. It checks whether the matching layout is selected, flips the selection, and sets the boolean to match. It then writes that value to the preference manager. The channels, EPG, movies and shows branches write it through an if/else that passes a literal true or false. The 24/7 branch passes the variable straight to setAutoUpdateChannels247. None of this is wrong. The trouble is the local names. autoUpdate, autoUpdate2, autoUpdate3, autoUpdate2p and autoUpdate9 form no sequence and say nothing about their target. Why 2p and 9 were chosen is unclear. Because a switch's case bodies share one scope, each branch needed a distinct name, and whoever wrote it just kept appending characters.

I'll rename each local to match the preference setter it feeds: autoUpdateChannels, autoUpdateChannels247, autoUpdateEpg, autoUpdateMovies and autoUpdateShows. Each name follows its setter name without the "set" prefix, so the pairing is obvious at a glance. They are all still distinct, so sharing the switch scope stays legal.

The code suggests other cleanups. The initial true is dead because both arms of the following if/else overwrite it. The if/else around each setter could collapse to passing the variable directly, as the 24/7 branch already does. Each branch could also be written as "new state = !isSelected()" or pulled into a shared helper. I'm holding back on all of that on purpose. This pass should be a pure rename that can be checked token by token, with no chance of changing control flow. Any restructuring can come later as its own change, reviewed for behaviour. The blank line inside the shows case stays too.

For edge cases, the only risk in a rename is a missed occurrence or a name collision. Each variable appears in its declaration, in both arms of the selection check, and in either the guarding if or the 24/7 setter call. Every one of those spots must change together, or the code won't compile, or worse, it would silently pick up a variable from another branch in the same scope. I need to check that no new name shadows a field in the class. The fragment has fields like autoUpdateChannelLayout, but I still need to confirm there is no field named exactly autoUpdateChannels or autoUpdateEpg. Nothing outside onClick should reference these locals, so no other file needs to change.

A test should pin down the unchanged behaviour. For each of the five layouts, clicking when it is unselected should select it and store true in the matching preference. Clicking again should deselect it and store false. It's also worth checking that one toggle never writes another's preference, since that is exactly the mistake a sloppy rename across a shared scope could introduce.